When a user picks one of their own sessions in the devices settings and taps verify, the app goes straight into the interactive verification request. There is no way to verify manually by comparing the session's published key with the one the other device shows. That is the only option when the other device cannot join an interactive flow. Tapping verify should instead open the session's trust info screen. From there the user can choose interactive verification or manual key comparison, and manual verification should mark the session as trusted.

Today onVerifyDevice in the verification info bottom sheet reads the deviceId from its own state, dismisses itself, and replaces the devices fragment with VerificationRequestFragment.newInstance(myUserId, deviceId). The user never gets to choose a method. The trust info screen, DeviceTrustInfoActionFragment, already exists and renders from DeviceListBottomSheetViewModel's selectedDeviceId. It is getting handlers for both interactive and manual verification. So the bottom sheet only needs to hand the selected device to that view model and navigate to the trust info fragment, not to the request fragment.

DeviceTrustInfoActionFragment gets its view model with activityViewModel. So here I obtain DeviceListBottomSheetViewModel the same way, scoped to the activity, with initial DeviceListViewState(userId = viewModel.myUserId). Both screens then share one instance. Passing the device id as a fragment argument would not work, because the trust info epoxy controller reads selection and trust levels from that shared state. I dispatch DeviceListAction.SelectDevice before dismiss(), since the view model's init sets allowDeviceAction from userId == session.myUserId and the user id has to be ours. selectDevice then fetches the key asynchronously and drops the result if the selection changed in the meantime. requireParentFragment() is captured before dismiss so the transaction still targets the devices fragment's container. The VerificationRequestFragment import moves out of this file into the trust info fragment.

One edge case is an activity-scoped view model that already exists with another user's id, for example after viewing a room member's devices in the same activity. In that case allowDeviceAction would be false. That probably needs a look. A test should check that tapping verify selects the right device in the shared view model and shows DeviceTrustInfoActionFragment on the back stack, and that back returns to the devices list.